Checking whether the Facebook account already likes a set of article URLs no longer works. The check relies on FQL, which the Graph API version the Facebook SDK now calls (v2.2) no longer offers. The LIKE button in an article's toolbar therefore never learns the page's real state. The check should work against the current Graph API. The listener should get one liked-or-not flag per item, in the order of the list it was given, so callers can line the results up with their items.

Right now `getAreLikesItems` builds an FQL multi-query. It has one `SELECT user_id FROM url_like WHERE user_id = me() AND url = '...'` per item, keyed by the item's index. It sends that as the `q` parameter of a GET to `/fql`. The callback walks the `data` array and reads each entry's `name` as the index. An item counts as liked when its `fql_result_set` is non-empty. The results go into a `LinkedHashMap`, and a second loop copies them into the list the listener gets, in index order.

The real problem is that FQL no longer exists in the Graph API version the SDK calls (v2.2), so this request cannot succeed. There are also two weaker spots I would rather not carry over. The URL is pasted between single quotes without escaping, so a quote in an item changes the query. The copy loop also only adds indexes that are present, so the list handed on can be shorter than the input and misaligned with it.

Graph API can no longer ask "does this user like URL X" for each URL. What it does offer is the account's own likes. So I will issue a single GET to `/me/og.likes` with no parameters. In the callback I collect `data[i].data.object.url` from each entry, then loop over the caller's list and add `likedUrls.contains(item)` for each one. That removes the query-string builders (`getIsLikedQueryString`, `getAreLikedJsonQueryString`), the `Bundle` of parameters and the `LinkedHashMap` import. The list parameter becomes `final` so the anonymous callback can read it. On a successful parse, the listener now receives exactly one flag per input item, in input order, so the misalignment problem goes away. Item text is no longer spliced into a query string. The early return for a null or empty list stays, as does the existing catch that logs to `GBLog.d`.

The matching is exact string equality. A URL stored with a different scheme, trailing slash or query string will not count as liked. That needs a look against how article URLs are built when a like is posted, so both sides use the same form. The likes response may also come back paged. Whether accounts with many likes get a complete answer from one request needs checking. The chain of `getJSONObject` calls throws if an entry lacks `data.object.url`. That lands in the existing catch, and what the listener then receives depends on the code after the catch, which I should re-check. A successful response with no likes at all simply yields all `false`.

Other things have to move with this. Callers keep the same signature, so they should not need changes. The test setup, though, has to answer `/me/og.likes` with stored likes in this shape. It also has to record likes posted and deleted through the sharer, so a round trip can be observed. The article-list helpers in `ArticlesTest` (`openList`, `openDetail`, `item`, `tap`) need to be public so a sharing test in another package can drive the article toolbar.

The test should switch a toolbar item to LIKE, open an article, tap LIKE and go through the Facebook login twice: once to sign in and once for the publish permission. It should then wait until the activity's `mArticlesLikedByUser` is filled from the account's likes. After that, tapping LIKE should show the like-success alert, leave the item selected, and leave the server holding exactly that article's URL. A second tap should show the unlike-success alert, deselect the item and empty the server's likes. The test should finish by logging out of Facebook.